A resumed campaign misbehaves when the player's lord is anyone but the first. Reloaded, the game should keep playing as the lord that was chosen (for example 孙权): cities he conquered count as his own, and enemy cities can still be attacked.

When a saved campaign reopens, `currentLord` is no longer -1, so the canvas assigns `selectedGeneral = midlet.currentLord` in both lord-confirm branches. The reloaded value for 孙权 appears to be 10 rather than 2, so it probably encodes the lord times 5. Used raw as a general index, it picks the wrong or an out-of-range general. The existing test never catches this because it confirms with `key(-5)` on the default choice, lord 0, where 0 and 0/5 agree. The canvas fix is to divide by 5 in both branches instead of changing how `currentLord` is stored, which the save data probably depends on.

The test has to pick a non-zero lord, so it taps 孙权 and checks that `JUNZHU` is "2" before the first battle ends. After the win and reload, it checks `currentLord` is 10 and that city 4 now belongs to owner 2. Confirming the lord again and selecting city 4 must leave the screen at 3 with `targetCity` -1. An enemy city must still lead to a battle, with `JUNZHU` unchanged.